The UDP peer's `main` always sends its status request from and to fixed addresses and ports, so it cannot be pointed at another host or used in a local test. It also starts without any logging set up. A peer in a fresh process may also fail to decode incoming management requests. The sender should be configurable through the `vas.udppeer.local.host`/`.port` and `vas.udppeer.peer.host`/`.port` system properties, keeping today's values as defaults.

Today `main` builds a `VSysStatReq` with stat type -1 and hands `sendReqNoRspMsg` four literal values for the local and peer endpoints. It ignores `args` and never configures logging, so log output from the send path probably goes nowhere useful. I'll read each endpoint from a system property with the current literal as the default. `System.getProperty` and `Integer.getInteger` fall back cleanly when a property is absent, and `Integer.getInteger` also falls back when the value is not a number. System properties suit a test better than positional args because the test can set them before calling `main` and the defaults stay intact. I'll also have `main` set up `VGenLog` from the clients log config first.

The decoding problem is a different one. The peer dispatches incoming packets to `sysStat`, `sysReloadCfg` and the other handlers. That likely depends on the VIM request types being registered with the PDU factory, and nothing in this class guarantees it. A static initializer that calls `VIMReq.register()` ties the registration to this class loading. I still need to check that `register` tolerates being called more than once. Reconfiguring `VGenLog` inside `main` drops appenders added earlier, so a test must add its capture appender again before each case. The test should run `main` against a local peer and wait until the dispatched stat call carries `statType:-1`.